The OdraDB tests cover connecting, running statements and XML import, but nothing checks the two main ways the editor puts a model onto the server. The first is a model's generated textual module code, run from the editor. The second is a package with the rdbWrapper stereotype that points at a running relational wrapper. If either breaks, nothing catches it until someone tries it by hand against a live server. I want end-to-end tests that build such models, generate their module text, run it against a real ODRA server, and check that the expected module appears and can be used.

The test class starts a DBServer and wraps it in a RecordingOdraDB that logs connection events. An execute helper runs text, optionally in the context of a UML element. The tests so far cover connecting, executing statements and the failing XML import path. No test joins the model-to-text exporters with real execution on the server, and those are the paths the textual code wizard and the wrapper wizard rely on.

Driving the wizards would need a live SWT workbench, so I won't do that. Instead I reproduce what they produce. For the plain model I build it in memory with Repository.createModel. I add a nested package "shop", apply the VIDE profile loaded from Repository.VIDE_PROFILES, and give it a class Item with an integer attribute price and an operation raise(by). Its body is set through UmlHelper.defineMethodsBodies from VideCodeToAST. The text comes from TextExporter with SbqlClassesHelpersFactory(false, false), preceded by the same header comment the wizard writes. That also checks that the parser accepts the leading comment. I assert the exact reply "Module created: admin.shop.", that ls lists shop as a sub-module of admin, and that a statement run in the context of the Item class echoes back. Finally I assert that the current module is admin.shop. That last check matters because running code against a class is supposed to switch into that class's module.

The wrapper case needs a real wrapper server. I write a minimal connection.properties naming the default database and a one-table schema XML into a JUnit TemporaryFolder rule, so the files are cleaned up. I start odra.wrapper.net.Server with a TorqueConfig and a Database built from those paths. For the port I open a ServerSocket on 0, read the port and close it before handing it over. There is a small window in which something else could take the port, but that beats hard-coding a number that may be busy on a build machine. I still need to check that go() returns once the server is listening rather than blocking the test thread.

On the model side I apply the rdbWrapper stereotype to the package and set its host and port values. I generate the text with the second factory flag set to true, which is probably what turns on wrapper output. I assert the text contains "add module sales as wrapper on localhost:<port>;" before running it, so a failure shows whether the exporter or the server is at fault. Running it should then give "Module created: admin.sales.". I keep a small write helper for the two files instead of repeating writer code.

Working through the editor flows also turns up a gap in the XML import page. ImportXMLDialog listens for tree events but does nothing on MODULE_CHANGED, ERROR or OK, and it reads the module selection only when the file text changes or Browse returns. OdraModuleTree also never reports plain selection changes. As a result, picking a different module leaves the page with a stale target. I'll have the tree notify MODULE_CHANGED on selection and have the page revalidate on those events. Separately, a test for opening a class as code, editing it and writing it back into a saved model belongs with the editor action contributions rather than here.

The tests should pin the exact server messages and the exact wrapper statement. The context-execution check should be lenient, using contains, since the echo format may carry extra output.